The asset import process ignores its I_Asset_ID parameter: it reads the wrong end of the parameter, and then imports every unprocessed row anyway. When an asset fails to save, the import row is still linked and marked processed. Running it for one record should import only that record, and rows that fail to save should stay unprocessed so they can be retried.

In prepare, the loop matches the I_Asset_ID parameter but takes getParameter_ToAsInt, which is the upper bound of a range parameter. For a single-value parameter that is probably zero or empty, so ID_Import_Activo never holds the chosen ID. Even if it did, getimportar_activo filters only on Processed = 'N', so the ID is never used. I'll read the value with getParameterAsInt and have the query use it. The where clause becomes "Processed= 'N' AND (? = 0 OR I_Asset_ID = ?)", and the value is bound twice through setParameters. That way one Query handles both cases: a zero or unset parameter still imports all pending rows, and a given ID restricts the run to that row. I prefer this to building two different where strings.

In the import loop, activo.save() ignores its result. A failed save still goes on to set A_Asset_ID from an unsaved asset and marks the row processed. I'll check the boolean and continue, so the row stays at Processed = 'N' for a retry. Tests should check three things: running with an ID touches only that row, running without one processes all pending rows, and a forced save failure leaves the row unprocessed.